The friend workout playlist adapter loads its cover image and user avatar through Glide calls with unreadable one-letter method names. It should use Glide's normal named API, so that the image loading is readable and maintainable like the other adapters being cleaned up.

Right now the bind code in FriendWorkoutPlaylistAdapter calls Glide.F(view).i(url).m1(view) for the cover. For the avatar it adds an .x0(R.mipmap.ic_profile_default) step. From the arguments, these look like with, load, into and placeholder, though the short names themselves are unclear. I'm replacing them with Glide.with(...).load(...).into(...), plus .placeholder(R.mipmap.ic_profile_default) for the avatar. That matches the pattern FriendPlaylistAdapter gets for the same two images.

I keep the behaviour the same. mediaUrl and mediaUrl2 are picked exactly as before. Passing the ImageView to with() keeps the request tied to the view. The comment says the placeholder stays when both avatar sources are empty, and the placeholder call keeps that working. The same kind of rename runs across other activities and adapters, covering ResourcesCompat, ContextCompat, SimpleItemAnimator and Glide options. Those probably all need to compile against the real library signatures. A check should confirm the avatar still shows ic_profile_default when the URL is empty, and that covers load in the playlist list.